The sticker text test checks the "align" property by reflectively calling a hidden, unresolved-alignment method on the view, because a right alignment only resolves when the app declares RTL support. That reflection is fragile. The test should verify alignment through the view's public getter, with an alignment whose result it can assert directly.

Right now the test sets "align" to "right" and reads back TEXT_ALIGNMENT_TEXT_END through ReflectionHelpers.callInstanceMethod on "getRawTextAlignment". The existing comment explains why: the resolved value is only produced where the app declares supportsRtl, so the public getTextAlignment can't be trusted for the end case. Reaching into a hidden framework method ties the test to Android internals and to Robolectric's reflection helper.

I'd rather not add RTL support to the test config just for this assertion, since that could change behaviour elsewhere. Instead I switch the property to "left" and assert View.TEXT_ALIGNMENT_TEXT_START via the public text.getTextAlignment(). That keeps the mapping of the "align" property covered through supported API, and probably sidesteps the RTL resolution issue for the start case. If that holds, the ReflectionHelpers import is no longer used and goes away. The rest of the block stays as is: colour, the doubled font size, bold typeface and focusability are still checked. I should make sure the assertion actually passes under the current Robolectric config before relying on it. The right/end mapping loses direct coverage, which I accept for now.